The "castable as" expressions for list types and for union types are two near-identical classes. Each keeps its own copy of the operand, target type, empty-operand flag and namespace resolver, and each has its own evaluation logic. The copies have already drifted apart. The list check reads every typed value, but the union check stops after the first. A union value can therefore be reported castable even when a later value would fail. I want one shared evaluation path so both checks behave the same way, and both should accept a value only when all of its typed values can be read.

Today CastableToList and CastableToUnion both extend Expression and duplicate the same four fields, the same accessors and the same evaluateItem wrapper around effectiveBooleanValue. Each returns allowEmpty when the operand's item is null. Otherwise each calls getTypedValue on the target type with the item's string value, the resolver and the configuration's conversion rules, and returns false if an XPathException is thrown. The difference is how far each goes. The list version drains the iterator. The union version calls next() once. Any error that only surfaces further along the iterator is missed for unions, probably because the typed values are produced lazily.

I will move the shared state and logic into an abstract base class that holds the target as a SimpleType, since both ListType and UserUnionType are simple types. It drains the iterator for every target. This gives unions the stricter list behaviour rather than the weaker one. Each subclass keeps a public constructor with its specific parameter type, so nobody can build one with the wrong kind of type. Each also keeps getTargetType with its narrow return type by casting the protected field, so callers that rely on ListType or UserUnionType still compile. getBaseExpression, isAllowEmpty and getNamespaceResolver become inherited, with the same signatures.

A test should pin down four things. An empty operand returns allowEmpty for both classes. List behaviour is unchanged for valid and invalid tokens. A union value whose first typed value is fine but whose later reading throws now yields false. evaluateItem returns the matching BooleanValue. I should also check any code that relies on the concrete superclass of these two classes.